The group-buy discount helper in TsouGroupDetailsActivity takes two parameters named float1 and float2. Which one is the original price and which is the current price can only be learned from the Javadoc. Give them descriptive names so callers and readers can tell the roles apart without changing behavior.

getDiscount divides the second argument by the first and multiplies by 10 to get the "zhekou" figure. It then keeps the first three characters of the string form, aiming for one decimal place. The parameters are called float1 and float2, and their roles (原价 and 现价) appear only in the Javadoc. That makes it easy to pass them in the wrong order. I'll rename them to originalPrice and currentPrice and update the @param tags to match, so the code documents itself.

This is a pure rename. The arithmetic and the substring truncation stay exactly as they are. Because the method is private and Java parameter names don't affect call sites, no caller needs to change. It's still worth checking the call sites to confirm they pass the original price first. The substring(0, 3) call is fragile for short results or results of 10 or more, but I'm leaving it alone since this change is about naming only.